Several source lines in the ant entities and related goals and events run well past the project's line length, such as the turret's ranged bolt goal registration. These long calls are hard to read and review. They should be wrapped to fit the limit, with no change in behaviour.

In the turret's goal registration, the call that adds a RangedBoltGoal at priority 1 passes five arguments on one long line: this, 12.0F, the turret shot cooldown constant, the turret range constant, and 0.8F. I only need to break it after the cooldown argument and indent the continuation, so the arguments, their order and the priority stay exactly the same. The stroll goal at priority 6 with 0.8D stays untouched. The spitter registers the same goal with 3.0F and 1.9F on an equally long line, so I wrap it the same way to keep the two readable side by side.

I'm not extracting a helper or moving the arguments into fields. The two calls differ only in their values, and a refactor would be more than this cleanup needs. Since nothing compiles differently, no new test is called for. The existing build and a style or line-length check, if the project runs one, should pass, and the turret should still fire at the same rate and range.